The dispatcher that routes small actions by mode number still reaches straight into other classes. For TabletTocActivity it reads presenterLazy as a field, for TopicSpacePage it reads pendingCallback as a field, and for VideoAdItemView it calls showPlayButton statically. Those classes now expose these members as properties or as a public instance method, so the dispatcher has to use them that way to keep compiling and behaving as before.

In mode 24 the dispatcher builds a new TocFlipController on every call, passing presenterLazy's value cast to TocState. Mode 26 reads the page's pending callback once and invokes it only if it is non-null. The default branch, which also covers negative mode bytes, shows the play button on the receiver VideoAdItemView. All three reach members through a form the owning classes no longer offer. showPlayButton is becoming a public instance function instead of private. presenterLazy and pendingCallback are probably ordinary Kotlin properties, so their getters are what is visible from Java.

I'll switch to getPresenterLazy(), getPendingCallback() and an instance call to showPlayButton(). I won't add @JvmField, the route FavoritesReorderSheet takes for activity, because that would widen those classes' surface just for one caller. Behaviour stays the same: the null check on the callback remains, and its return value is still discarded. Other callers of these members probably need the same treatment and still need a look. A test should check that mode 26 does nothing when no callback is set, and that an unmatched mode makes the play button visible.